The tab setup in the magic camera screen no longer compiles. When the tab title list arrives, its observer calls tab-layout helpers through unclear names that do not match the material tabs library. It also no longer fits the now non-generic ValueObserver contract. Titles, pages and tab selection should again wire up through the library's public API so the camera tabs build and behave.

Today TabPagerObserver implements ValueObserver<T> with onChanged(it: T). TabsChangedObserver already implements ValueObserver without a type argument, and the sibling observers are to take Any?, so this one should follow. The observer fills fragment.items, configures the view pager and attaches its adapter. It then builds a mediator through the unclear type o0o0O0oo and calls o00Oo() on it. It reaches into tabLayout.o0000o to add the selection listener and calls o0oO0oOo(0) to fetch the first tab. None of that matches the tabs library. Once TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy, the natural fit is a TabLayoutMediator with the same five arguments, followed by attach(), addOnTabSelectedListener and getTabAt(0). Touching the layout's internal listener list directly is not an option with the public API.

One behaviour point needs care. The old contains check only guarded against duplicates if MagicCameraTabListener defines equality, because a fresh instance is made on each call. Whether onChanged can fire more than once for a fragment still needs a look. The type parameter T stays on the class so existing construction sites keep compiling. A test should check that after one emission the tab count equals the title count and the first tab gets the selected style.